Paged rows for the selected category never reach the screen. The paged-streams state holder types its flows with unclear types that the paging flows built for live, movie and series categories cannot be passed into, and those flows are written to the guide window state, which holds something else. Each category's paged flow should be published to its own state the UI can collect.

Today PagedStreamsState declares vodStreams, seriesStreams and liveStreams as j9.h_2, and its constructor takes j9.X values. What these types are is unclear. The flows that observeCategoryStreams builds with flow { emitAll(...) }.cachedIn(viewModelScope) are ordinary kotlinx.coroutines.flow.Flow values, so I will type the three fields, the constructor parameters and the locals in hashCode as Flow. The null-tolerant hashing stays as it is. The Kotlin callers also use named arguments and a no-argument PagedStreamsState(), and this class has no such constructor to satisfy them. Its only constructor takes three flows and an int whose bits 1, 2 and 4 clear vod, series and live. So the callers become positional: the live, vod and series cases pass mask 0 with the flow in its slot, and the empty case passes all nulls with 7.

The other fault is where the state goes. observeCategoryStreams and categorySelectionAction write into guideState or _guideState, which hold a GuideWindow. Rather than widen the guide window, I will give PlayerViewModel a separate pagedStreams MutableStateFlow, starting with PagedStreamsState(null, null, null, 7) and exposed as a @JvmField. Both writers move to it. A test should check that each content type fills only its own field, that mask 7 leaves all three fields null, and that two all-null states are equal with hash 0.